Several DataStore preference collectors still build their keys with `PreferencesKeys.longKey` / `longKey` (and `floatKey`). These helpers come from an older DataStore API that current releases no longer provide, so code that uses them breaks against the current library. Move these collectors to the current key API without changing what they emit.

This collector reads a Long from the incoming `Preferences` using a key built by `PreferencesKeys.longKey(key)`. If the entry is missing, it falls back to `(defaultValue as Number).toLong()` and forwards the result on every emission. The `PreferencesKeys` object and its `longKey` factory belong to an older DataStore API. The current library builds typed keys with top-level functions such as `longPreferencesKey` and `floatPreferencesKey`. I switch the lookup to `longPreferencesKey(key)` and replace the import with the package wildcard. That covers the top-level factory, and `Preferences` is already imported explicitly.

The fallback logic stays exactly as it is. An Int default of 5 still widens to 5L, and a non-Number default only throws when the key is absent. The same edit is needed in the sibling collectors, including the float one, which moves to `floatPreferencesKey`. Some of them import `longKey` directly and take an explicit import instead. A test should pin that a stored Long is returned as-is, and that a missing key emits the converted default.